Opening a help article builds its fragment transaction by constructing `BackStackRecord` directly and calling internal methods with unclear names. The code leans on library internals rather than the public fragment API. The article should open the same way, through the supported transaction API.

Right now the dispatcher, in the branch just before case 7, builds a `BackStackRecord` around the support `FragmentManager`. It calls `doAddOp` with operation code 1 to add `articleFragment` into `R.id.help_root_container` under the tag "ArticleHtmlFragment", adds it to the back stack under that name, and finishes with `g()`. `BackStackRecord` is the library's internal implementation of `FragmentTransaction`, and `g()` has no readable meaning. Anything that relies on them can break when the fragment library changes. I'll get the transaction from `beginTransaction()` instead and use `add` with the same container, fragment and tag.

The finishing call is the part to get right. Across these call sites `g()` is paired with `commitAllowingStateLoss()` and `f()` with `commit()`, so here I keep the state-loss-tolerant commit. Switching to plain `commit()` could throw if this runs after the activity has saved its state. Operation 1 is a plain add, so `add` keeps the behaviour. The other dispatchers and click listeners move to the same API, and any remaining uses of these internals elsewhere still need a look.

A test should check three things after this case runs: a fragment tagged "ArticleHtmlFragment" sits in the help root container, the back stack gains an entry with that name, and popping it removes the article. It should also confirm that triggering this after state is saved does not crash.